When the ad server returns a table-screen (interstitial) ad for a platform that has no provider, the loader crashes or quietly stops, and the host gets no failure. The same gap exists across the other ad formats. The table-screen loader should report a load failure with the usual parse-error code in that case. Show and click events should also be reported even when the host has set no callback.

Today TDTableScreenLoader parses the AdConfig and calls initView(kuaiShuaAd.platform).load(...) directly. On the first load, a platform that initView doesn't recognise probably leaves it returning null, so the chained call throws. Nothing tells tableScreenAdCallBack that the load failed. I'll take initView's result into a local TableScreenAdProvider. If it is null, I'll call onAdFail with ErrorCode.ERROR_202 and "数据解析出错" when a callback is set, and return. That matches what the feed, draw-native and splash loaders are getting, so hosts see one consistent failure. I need to import ErrorCode for this. I'm checking for null instead of catching the exception so the failure is explicit, and so exceptions from the provider's own load aren't hidden as parse errors.

Separately, the wrapped onAdShow and onAdClick only call adState(0,"") and adState(2,"") inside the null-callback check. That means a host without a callback never has its impressions or clicks reported, while failures are reported either way. I'll move adState outside the check and update the comment. Tests should pin down three things. An unknown platform on a fresh loader produces onAdFail with ERROR_202 and no crash. With no callback set, the unknown-platform path still doesn't crash. Show and click reach adState whether or not a callback is attached.